SemaphoreSegmentFactory implements a project-local two-argument callback interface instead of Kotlin's standard Function2. Callers that expect a Function2, such as coroutine and segment machinery, cannot accept it directly. It should be usable wherever a standard two-argument Kotlin function is expected.

Today SemaphoreSegmentFactory extends FunctionReference and implements i2.Callback. Its invoke(Object, Object) turns the first argument, a Number, into a long, casts the second to SemaphoreSegment, and builds a new segment linked to the previous one. The reference metadata passed to the constructor describes arity 2 and the createSegment signature. So the class is a two-argument function in every respect except the interface it declares. Anything typed against kotlin.jvm.functions.Function2 needs an adapter or a cast, and a cast probably fails at runtime.

I'll switch the implemented interface to kotlin.jvm.functions.Function2 and update the import and the @Override comment. The invoke body and the CREATE_SEGMENT singleton stay as they are. A wrapper would be the other route, but the method shape already matches, and a wrapper would add an allocation for no benefit. SemaphoreSegmentFactoryRef and the notification and compose lambdas are moving to the standard Function2 and Unit in the same way, so this keeps them consistent. Any call site that still types this instance as i2.Callback needs a look. A test should check that CREATE_SEGMENT is an instance of Function2 and that invoke with a Number id and a previous segment returns a new SemaphoreSegment.